Carrots regrown while the player is away come out too high. Twelve minutes away with a 390-second grow time adds two carrots instead of one. The offline count should match the real grow time, and the day-difference helper should stay exact across long gaps.

When the save is loaded, the code adds floor(intTotalSecondsLastPlayed/60/(intGrowTime/60)) carrots, capped at intMaxCarrots. If intGrowTime is an int, as it probably is, intGrowTime/60 truncates, so 390 seconds becomes 6 minutes. The seconds away are also cut down to whole minutes. With 720 seconds away this gives 2 new carrots, while only one full 390-second cycle has passed. The fix is to divide the seconds away by intGrowTime directly, so no minute rounding happens on either side. I change the cap comparison in the same way so that both branches agree.

The day-difference helper has a related precision problem. It passes the millisecond gap, a long, through floor, which takes a float. Large gaps lose precision there before the division by msPerDay. I switch to plain long division and clamp the result to Integer.MAX_VALUE before the int cast.

The existing test needs new numbers. Twelve minutes should now give 2 carrots, not 3, and the regen timer should still show 60 seconds, within one second. The 30-minute case should still stop at the maximum.